The data binding classes for the follow screen and its siblings are written against base-class members with one-letter names: a superclass `j`, a component type `d`, an includes type `b`, and methods `a`, `b`, `c` and `f`. It is unclear what each one means. These classes should build against the data binding library's normal public API and read like ordinary bindings. The pending-bindings check, the rebind request and the binding pass should say what they do. Nothing about which views are bound, or how, should change.

Right now `FollowBinding` extends `android.databinding.j` and takes a `d` as its binding component. It declares `sIncludes` with type `b` and calls `a(...)` twice: once to map the view array, once with just the root. `markDirty` sets the flag to 1 under the lock and then calls `f()`. It overrides `c()` to report whether `mDirtyFlags` is non-zero and `b()` to run the bindings. The constructor pulls three views from slots 0, 1 and 2 and clears the root's tag. `bind` checks for the exact tag "layout/activity_follow_0". None of that logic is the problem. The problem is that the names don't match the library's `ViewDataBinding` surface, so the class probably won't resolve against it, and a reader can't tell `a(root)` from `a(component, root, ...)` without knowing the overloads.

My plan is a straight rename to the library names. `j` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `b` becomes `IncludedLayouts`. The mapping call becomes `mapBindings`, the single-argument call becomes `setRootTag`, and `f` becomes `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`. I'll fix the Javadoc on `mDirtyFlags` to use the new method names. I won't restructure the class or add helpers. Keeping it a pure rename keeps the slot numbers, the count of 3 and the tag check exactly as they are.

The one tricky spot is the overloaded `a`. Its two call sites mean different things, and the argument count is what tells them apart. `b` is also overloaded: it is both a type and a method. I'll update the type and the method separately and check that no reference gets left behind.

The same rename has to go into `SpecialPostBinding`, `WeiboDetailBinding`, `ItemPostCommentBinding` and probably every other binding class in this package. `ItemPostCommentBinding` also refers to ids through `R.IdRes`, which should become `R.id`. I still need to check that callers of `bind` pass the right component type. A test should inflate the follow layout, bind it, and confirm three things. `hasPendingBindings` is true before the first `executeBindings` and false after it. The three fields point at the expected views. A view with a wrong or null tag makes `bind` throw with the same message as before.